The nested types of DashMakeModelCluster (Labels, RecommendationType, Justification, PriceRange) are internal, so consumers outside the module can hold a cluster but cannot read or build its parts. Make these types publicly usable. Also update the card-content mapping to use the renamed card content fields so the mapping compiles and keeps its output.

DashMakeModelCluster is a public data class, but several of its nested types are marked internal, and its labels property is typed as Labels. That leaves callers in other modules with a public class whose members they cannot fully use. The fix I want is to drop the internal modifier on Labels, RecommendationType, Justification and PriceRange, rather than hide the properties that expose them. Hiding would break the serializable shape and stop other modules from building clusters for previews or tests. Making the types public also makes RecommendationType's values part of the API, and its SerialName values are part of the wire format too, so I leave them alone.

The mapping into DashMakeModelCardContent now has to pass price, summary and recommendation instead of priceRange, description and recommendationLabel. The card content fields are probably renamed in another file, and any other callers of them need a look. The when over recommendationType stays exhaustive with no else branch. A test should build a cluster and check that the card carries the formatted price range, the description as summary, the recommendation label and the ranking.